The tree-node type that groups and folders hand out from getBounds() now goes by DocumentNode instead of Bounds2. ImportDialog still declares the bounds it reads from the destination folder or import group, and passes on to createItem, as Bounds2. It should use the new type so the import path builds and stays in step with the rest of the code.

In the import flow, ImportDialog reads the target node into a local variable named bounds. When the relative checkbox is cleared it takes destinationFolder.getBounds(), and otherwise importGroup.getBounds(). It then passes that value into createItem for each selected path. Elsewhere the node type is being renamed: BaseConfig's getBounds() and getRoot() now return DocumentNode, ChangeNotifier, ItemGroupActions and Sampler take or return DocumentNode, and NavigationTree loops over DocumentNode as well. If this file still declares Bounds2, it probably stops compiling, or at best no longer matches its callers.

The fix is a plain type rename in two places: the local variable and the bounds parameter of createItem. I keep the name bounds because it is used throughout and renaming it would only add noise. The attach logic and the per-path loop stay as they are. I still need to check any callers of the public createItem outside this file, and any other spot in the dialog that refers to Bounds2. A test should pin down which node comes back in each state of the relative checkbox: destinationFolder's when it is cleared and importGroup's when it is selected. The test should also confirm that createItem accepts that node.